The conversation list builds last-message previews with a different text helper from the one the chat screen now uses for incoming messages. Previews and the open conversation can therefore render the same text differently, and they may stop compiling if the old helper is retired. The conversation list should process preview text exactly as the chat screen does, for text, private-group and in-app-notification messages alike.

Today, ConversationsAdapter passes preview text through Util.localizeText in three places. The first is plain text messages where sentByMe is true, after stripping HTML with Util.fromHtml. The second is PrivateGroupTextMessage in the sentByMe branch, before prefixing the addressee name. The third is IANMessage, where the text is always processed and prefixed with the addressee name. MessageAdapter is moving its incoming-message rendering to Util.processText, and GameFragment and the message imports are being reworked in the same pass. Leaving ConversationsAdapter on localizeText would split the two views. The same text could look one way in the list and another way inside the chat, and localizeText is probably going away or changing meaning.

So I keep every branch as it is and only switch the helper to Util.processText in those three spots. The official-account branch keeps using HtmlMessageContent.extractHtmlContent, and the non-sentByMe branches still show raw text behind the "you" prefix. I'm not touching that branch logic here. I still need to check that processText accepts the same (String, Context) arguments and returns something usable in string templates. A test should check that for an IAN message and a sentByMe text message, the preview body equals Util.processText applied to the HTML-stripped text, with the addressee-name prefix kept.